The "more items beyond the visible ones" check in ComputeTask uses generic list-layout and visible-item types. These no longer match what ContactListController.layoutInfo() provides. The check should compile against the controller's own layout and item types and keep its current true/false behavior.

Case 5 of ComputeTask casts the value to ContactListController and calls layoutInfo(). It reads totalCount and takes the last of visibleItems. It returns true only when that item's index is below totalCount - 2. The result is declared as ListLayout and the item is cast to VisibleItem. The layout info now comes back as the nested ContactListController.LayoutInfo, and its visible entries are probably ListItemInfo. So I retype the local layout and the lastItem variable and change the cast to match. I am not touching the condition itself. The comment's examples should still hold: with 10 items, last index 7 gives true and 8 gives false, and an empty list or null last item gives false.

Other callers of layoutInfo() elsewhere probably need the same retyping, and I still need to check them. A test should cover totalCount 0, no visible items, and the index boundary at totalCount - 2 against totalCount - 3.